Switching a mode on currently changes only which mode the shared config marks as active. Nothing the mode is configured for actually happens. Do Not Disturb is not set and allowed apps are not let through it. Paused apps keep running, and the call-sender choice is ignored. The mode's lock and home wallpapers are never shown. Wi-Fi, Bluetooth, hotspot, airplane, silent and preferred-SIM settings are not applied. When the mode turns off, or another mode takes over, the phone should return to how it was: apps unpaused, notification policy and wallpaper restored. The previous wallpaper should come back even after a reboot.

Right now the engine in system_server can read the active mode from the shared config. It can switch modes the way ModeControlBridge does from the app. It can also run SYSTEM_OP requests (Wi-Fi, Bluetooth, hotspot, airplane, SIM slot, app suspension) with this process's rights. But nothing connects the active mode to those abilities. Modes are only labels. The mode's configuration also lacks some pieces: NotificationConfig carries only dndLevel and allowedApps. So paused apps, the contact filter for calls and the device controls need to become part of the serialized config, and toModeConfig has to map them from the app's settings.

I want a single entry point, onConfig(FullConfig), that is called with every read of the shared config. I still need to check where that read happens and wire the call in there, probably alongside the trigger engine's reading. The engine remembers the mode whose effects are in place (appliedMode). If the active id hasn't changed, it does nothing except reapply the interruption filter when dndLevel differs. I don't want every config re-read to re-toggle Wi-Fi or reset the ringer, because that would undo whatever the user changed by hand in the meantime. Only a real change of active mode triggers the full undo-then-apply.

Undo covers what I can reverse precisely. The previous mode's paused apps are unsuspended through the existing set_apps_suspended op. The notification policy saved before the mode took over is put back. Device controls are one-way on purpose, since the config says null leaves a control alone. Then the new mode is applied. The interruption filter maps PRIORITY and ALARMS, and anything else means ALL, including no active mode. Device toggles go through a small op helper that only logs failures, so one unsupported op doesn't stop the rest. The call policy clears or sets PRIORITY_CATEGORY_CALLS based on contactFilter. It picks starred or contacts as call senders and keeps the message, conversation and visual-effect fields from the current policy. allowsThrough(packageName) reports whether the applied mode lists the package. The zen filter hook can then ask through a nullable current(), because the hook may fire before the engine starts.

The wallpaper is the hard part to restore, because a reboot drops anything held in memory. So I copy the current lock and system wallpapers into a directory under the data system directory, one file per flag. I do this only when mkdirs actually creates that directory, so switching from one mode to another never overwrites the original with a mode's own image. The lock file may be missing, so I fall back to the system one. Restoring writes each file back under the flag taken from its name and deletes the directory. Wallpaper errors are caught and logged so they cannot block the DND and app handling. The saved notification policy stays in memory. That is acceptable because appliedMode also starts out null after a restart.

Edge cases to keep in mind: a mode without a notification section must not touch the policy or the paused apps. A mode without a wallpaper restores the saved one, if any. Deactivating everything resets the filter to ALL. An item with no imagePath is skipped.

For the test host, system_server's context needs an application and notification-policy access. The boot should be played with LOCKED_BOOT_COMPLETED so the engine is running. The tests should pin down these points. Activating a mode with DND sets the interruption filter. An allowed package passes ZenModeFiltering.shouldIntercept through the installed hook while others stay intercepted. Deactivating brings the filter back to ALL. Wallpaper, suspension and device toggles are applied on activation and reversed where promised.